The EMF implementation classes for ODX segments hard-code structural feature IDs as bare integers, for example 4 for desc and 8 for start address. Affected are the notifications, the container-feature offsets, the reflective eGet/eSet/eUnset/eIsSet switches and the base/derived feature mapping. If the package metamodel changes and features renumber, these literals silently go stale. The result would be wrong notifications, wrong container features and mismatched reflective access, and no compile error would flag it. Every feature reference in these classes should track the generated package's feature IDs, so that regenerating or extending the model stays correct.

PhysSegmentImpl currently refers to each of its own features by a raw number. desc is 4, longName is 5, fillbyte is 6, blockSize is 7 and startAddress is 8. These numbers show up as the feature argument of every ENotificationImpl, as the offset in EOPPOSITE_FEATURE_BASE - n when a Description or LongName is attached or detached, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The two mixin mapping methods also hard-code the other side of the mapping. eBaseStructuralFeatureID maps 4 to 1 for ODXDescribedObject and 5 to 2 for ODXLongNamedObject, and eDerivedStructuralFeatureID maps the reverse.

The trouble is that nothing ties these literals to the feature IDs the package assigns. The IDs depend on the superclass chain: ODXIdentifiedObjectImpl contributes the features that come first, and the order of features in the model decides the rest. If a feature is added to a base class or reordered, every one of these numbers shifts. The code still compiles and then misbehaves. A child could record the wrong container feature, eGet could return startAddress when asked for fillbyte, or the reflective path could fall through to super and fail there. The same pattern appears in BaseComparamImpl, ConfigItemImpl (where desc is 2 and the Sdgs list uses 4) and SegmentImpl. So this is a cross-cutting cleanup and not a local bug.

The fix is to use the named constants from OdxPackage everywhere a feature ID appears. For this class those are PHYS_SEGMENT__DESC, __LONG_NAME, __FILLBYTE, __BLOCK_SIZE and __START_ADDRESS. For the mixin mappings they are ODX_DESCRIBED_OBJECT__DESC and ODX_LONG_NAMED_OBJECT__LONG_NAME. These are compile-time constants, so they are valid as case labels and the switch statements keep their shape. I could instead look features up at runtime through eClass().getFeatureID, but that costs a lookup on every reflective call and cannot be used in a switch. It would also depart from the generated-code idiom the rest of the package follows. Relying on the package constants means a regeneration that renumbers features updates everything in one place.

Behaviour should not change as long as the constants equal today's literals. That needs checking rather than assuming. PHYS_SEGMENT__DESC must really be 4, and so on through START_ADDRESS at 8. ODX_DESCRIBED_OBJECT__DESC must be 1 and ODX_LONG_NAMED_OBJECT__LONG_NAME must be 2. If any of them differs, the current code is already wrong for that feature, and switching to the constant changes its behaviour. That would be a fix, but worth knowing about. The container-offset arithmetic deserves care. The same constant has to be used on both the inverse-add and inverse-remove side, and also in the eInverseRemove switch, or detaching a child will not find its slot.

The existing comments stay, and so do the quirks they describe. The eSet comment notes that setBlockSize unboxes a Long, so null or an Integer throws. The eIsSet comment notes that an empty byte array counts as set because FILLBYTE_EDEFAULT is null. I am not changing either of these here. The other Impl classes get the same treatment with their own constants, including the MDWEObjectContainmentEList constructor in ConfigItemImpl, which takes a feature ID. Other Impl classes that still use raw numbers need a look as well.

A test should compare every reflective operation against the package metadata. For each feature of the PhysSegment EClass, obtained through eClass().getEStructuralFeatures(), eSet followed by eGet should round-trip, eIsSet should flip, and eUnset should restore the default. An adapter should see notifications whose getFeature() matches the set feature. Setting a Description should leave it with eContainer() as the segment and eContainingFeature() as the desc feature. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should agree with what EMF computes for the ODXDescribedObject and ODXLongNamedObject interfaces.